Several composable content classes get the composer's "empty" sentinel from a separate holder, ComposerKeys.EMPTY, and not from the Compose runtime. The remember-or-create checks should compare against the runtime's own empty value, so they keep working and these files no longer depend on that holder.

In RosterSectionContent.call, the local emptyMarker comes from ComposerKeys.EMPTY. The same pattern appears in many sibling content classes: RosterPublishBarContent, RosterCoverageCardContent, EmailChangeLambda, DowngradeReasonDialogFragmentKt and others. They read composer.rememberedValue() and compare the result with that marker by identity to decide whether to build and store a new object. The marker is only correct if it is the same instance the runtime returns for an empty slot. The runtime already exposes that value through Composer.Companion.getEmpty(), so I'll read it from there and drop the indirection.

The field type can stay EmptyKeyMarker, since that is how these locals are declared today. In this file, Composer was already imported further down, so I move that import into the old ComposerKeys slot. Files that import Composer already only need the ComposerKeys import removed. The comparisons themselves stay identity checks. Whether ComposerKeys still has other users needs a look. A test should check that a first composition stores a new remembered value and a later recomposition reuses it.